The planner settings screen has several problems with failed requests. If a request fails with no error message, the screen can crash, because the "4003" check assumes there is always a message. If the online/offline switch is tapped while logged out, the switch is left unclickable. When loading planner data fails, the user sees nothing, and an expired session never sends them back to login. Failures should be handled the same way everywhere: an expired session goes to login, other errors show their message, and a network failure shows the generic error.

Right now each non-empty onError handler reads e.getMessage() and calls message.equals("4003"). An exception with a null message throws a NullPointerException at that call, inside the error path itself. In OnOffHttp, the switch sc_onoffline is made unclickable before the call to avoid double taps, and the error callback sets it clickable again. The early return for a null user, which jumps straight to LoginActivity, never does this. So when the user comes back, the switch is stuck. The planner-data request near the end has an empty onError, so its failures are silent. The comment above it even says errors are ignored.

The smallest fix for the crash is to flip the comparison to "4003".equals(message) at each spot. A null message then falls through to the else branch and is shown as a toast. I'm not pulling the shared branch into a helper. Each callback sits in its own anonymous class, and this keeps the change local and easy to read. For the empty onError I'll copy the same pattern the other handlers use: a 4003 message clears the user and opens login, any other message is toasted, and a null response shows R.string.eva_net_error. I'll update the comment to say errors are now shown. In OnOffHttp I'll restore clickability before the redirect to login.

One thing is still open. ToastUtils.showShort with a null message may show an empty toast or fail, and I still need to check how it handles that. Tests should cover three cases: onError with a null exception message and a non-null response does not crash; the null-user path leaves sc_onoffline clickable; and the planner-data error goes to login on "4003" and otherwise toasts.